The media source factory is very hard to follow. Its fields and the objects it builds have opaque names, such as the per-read session store and the per-stream index map. Several constructors take bare integer arguments whose only job is to pick a behavior, and the network pool tracker is driven through one-letter methods and fields. Reviewing pooling, caching or HLS playlist handling means guessing what each piece is. I want these pieces given meaningful names and the magic selector arguments dropped. Playback, caching and connection-pool behavior must stay exactly the same, and the existing tests must still pass.

Right now MediaSourceFactory holds a `keyCache` of type o3.b_2 built with a bare 10 and a `segmentCache` of type k4.w_2 built with a bare 24. Tests and TimedReadDataSource show that the first is really the registry of active read sessions: one session exists during a read and it empties afterwards. CacheSizeCounter reads the second's map through a field `d`, so the second is really a map of per-stream indexes. The call factory is f2.p(0, 2, this). Data source factories come from a0.j_2, which takes a variant of 10 or 9. The HLS playlist parser is a j4.a_2 with its cache in field `a`. The event listener factory is j3.b_2(29). Every one of these names hides what the object does.

The network pool tracker is the worst case. Inside a synchronized block the code compares the active network with `tracker.b`. It calls `tracker.t()` when they differ, then stores the network and calls `tracker.w(network, linkProperties)`. Later it looks up a pool with `tracker.d(network, headersHash)`. On the failure paths it calls `t()` again. I'll rename these to `network`, `clear()`, `recordNetwork(...)` and `pool(...)`, with the type becoming NetworkPoolTracker. DefaultNetworkCallback.update repeats the same compare, clear, store and record sequence, so it has to change in the same step. The order of operations and the locking stay exactly as they are.

The integer selectors are the part that needs care. a0.j_2 becomes TimedReadDataSourceFactory(first, second) with no variant. The (registry, upstream) form and the (owner, context) form now differ only by what is passed in. Its `a(int dataType)` casts `first` to MediaSourceFactory, so that path only works for the owner form. I still need to check how the class serves the registry form without the variant. If anything there branched on 10 or 9, it has to branch on the argument types or be split. Splitting into two classes would be cleaner. But MediaSourcesTest casts `progressive.b` to a single type and reads `.second`, so I'll keep one class and leave the split for later. The same goes for dropping the leading 0 from the call factory and the trailing 0 from DiskCachingDataSourceFactory. I need to confirm those constants never chose a different code path before I remove them.

Inside the moved factory class, the HLS segment path still wraps upstream in the disk-caching factory only when `dataType == 1` and the owner has a disk cache. It just gets built through the renamed call factory and the renamed session registry. In createMediaSourceFactory, the playlist parser's cache is only set when `diskCacheSource` is non-null. That cache only exists when the key matches 64 lowercase hex characters, and I'm not touching that rule. The stray `new ka.b_2(14)` stays where it is. I'm not changing anything I don't understand in this pass.

Other code has to follow. CacheSizeCounter takes the renamed index holder and reads `byUrl`. CachesTest constructs a ReadSessionRegistry directly and casts the HLS parser to the new type. MediaSourcesTest reads `readSessions.sessions` and `resourceCache`. Any other callers of the old types probably need the same mechanical update, so I'll search for each old name before finishing.

For tests, the existing suite is the right check because nothing should behave differently. The most important cases already exist. The session registry must hold one session while a timed read is open and be empty after the body is read. The HLS factory must carry the disk cache into its playlist parser for a valid key and have no parser for an invalid one. The progressive factory must wrap upstream with disk caching only when a cache exists. The playlist test must record segment keys under the cache's key prefix. If all of these pass unchanged except for names, the rename has kept behavior.